The base activity's Hilt injection is not wired up: the injected SessionHelper field in BaseActivity is not reliably set, or the build rejects the entry point. Every screen inherits from this class and needs sessionHelper ready once onCreate runs.

BaseActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. It looks like that rewrite is not happening for this module, though the Gradle setup still needs a look. Without it, nothing performs the injection, so sessionHelper, an @Inject lateinit var, can be left uninitialized. I want this class to work whether or not the transform runs, so I will extend the generated Hilt_BaseActivity explicitly. That class does the injection in its own onCreate and probably still derives from AppCompatActivity. The direct AppCompatActivity import then becomes unused and can go.

Hilt may also need the annotation to name the base class, as @AndroidEntryPoint(AppCompatActivity::class), when the plugin is not applied. If the generator complains, I will add that. Being abstract should be fine, and subclasses that are themselves annotated should still chain through Hilt_BaseActivity. The onCreate override has to call super before it touches sessionHelper. A test should start a concrete subclass and check that sessionHelper is initialized after onCreate.